The UI tests that run against the fake backend (story, square, lesson, order and others) each start the server by hand at the top of every test and stop it in a teardown method. If a test fails before the server starts, or never starts it, the teardown fails with a null error, which hides the real failure. It can also skip other cleanup, such as clearing the story play list. Every new test has to remember the same start line. I want each test in these classes to get a fresh running server and have it reliably stopped, with no per-test boilerplate.

Today each of these test classes keeps a `private YbtServer server` field. Every test method, or a helper like `storyTab()`, assigns it from `LoginSteps.startServer()`, and an `@After` method calls `server.stop()`. In `StoryJobsTest`, `WekeJobsTest` and `OrderJobsTest` the same `@After` also does other cleanup: it clears `GllPlayService.playList` or resets `AliPayUtil.setPaidForTest(false)`. The stop call comes first in those methods.

That ordering is the weak spot. The field is only set when the test reaches its start line. If something earlier throws, or a test never starts the server, `server.stop()` throws a NullPointerException. JUnit then reports that instead of, or alongside, the real cause. Worse, the lines after it in the same `@After` never run, so a leftover play list or a stuck "paid" flag can leak into the next test and cause confusing follow-on failures. There is also plain duplication: the same one-line start is repeated in nearly every test across several classes. In `StoryJobsTest` it is hidden inside `storyTab()`, so whether a test has a server depends on which helper it happens to call.

I want server lifetime to be owned by JUnit, not by each test body. A `@Rule` field of a small `LoginSteps.Server` type does that. It starts a `YbtServer` before each test and stops it afterwards, whatever the outcome, and exposes the running instance through `get()`. I prefer a rule over a shared base class with `@Before`/`@After`. These classes only carry `@RunWith(RobolectricTestRunner.class)` and their own `@After` methods, and a base class would force an inheritance chain onto them. A rule simply sits next to the existing cleanup. It also wraps the `@Before`/`@After` methods, so the remaining `@After` bodies (play list, paid flag) still run while the server is up, and the stop happens last.

The knock-on edits are mechanical. Every `server = LoginSteps.startServer()` goes, including the one inside `storyTab()`. The `server.stop()` calls come out of each `@After`. A class whose teardown held nothing else, like `SquareJobsTest`, loses its `@After` and the `After` import entirely. Direct uses of the server become `server.get()`: `server.get().data.lastCodeTo(...)`, `Order.of(server.get().data).paid(...)`, and the argument to `NoticeJobsTest.signInWithCode`, which probably still takes a `YbtServer`. The `ybtserver.YbtServer` import disappears from these classes. Other test classes that follow the same pattern need the same treatment, and `LoginSteps` itself gains the rule type.

One edge case: tests that did not start a server before will now get one. That costs a little startup time but gives every test the same footing. Because the rule creates a fresh server per test, state like sent SMS codes or paid orders cannot carry over between tests. That was already the intent when each test started its own server. I also need to check that the static helpers shared across classes, such as `WekeJobsTest.order` and `courseFromTheTab` used from `OrderJobsTest`, do not reach for the server field themselves.

For verification, every existing test in these classes should still pass unchanged in behaviour. A test that throws early should report its own exception, not a null dereference from teardown. The play list and the paid flag should be reset after every test, including a failing one. Running two tests that sign in with the same phone number in sequence should show that each starts from a clean server.